When the portal starts against a fresh or empty document folder, the document pages have nothing to show. The secured, shared and user document trees come up blank until someone copies files onto the server by hand, which makes demos and first installs look broken. The application already ships with a set of sample documents. At startup, those samples should be put into any configured document folder that is missing or empty. Folders that already contain anything must be left untouched so that real customer documents are never overwritten.

The servlet's startup reads the init parameters into ServletInitParams, including the document file path. After that it connects to the application server, logging a failure instead of aborting. Nothing puts files under the document path, so an empty directory means empty trees. My plan is to add seeding right after the parameters are read, only when getDocumentFilePath() is non-null and not blank. The source is the bundled samples under /WEB-INF/seed-documents/ in the web application.

I will walk the servlet context with getResourcePaths, because the samples live inside the webapp and may sit in a WAR, not on a file system I can copy from directly. getResourcePaths returns null for a missing resource directory, so I return early in that case. Entries ending in "/" are subdirectories, and I recurse into them with the matching target folder. Only plain files get copied. I decide emptiness per folder: if folder.list() returns null because the folder does not exist, or returns zero entries, that folder is seeded. Each customer's secured, shared and users subtree is judged on its own, and existing content is never replaced. Files.createDirectories runs before each copy, so missing parents are created. An IOException is logged per file and does not stop startup.

One edge case is that a folder holding only subfolders counts as non-empty, so its own files are skipped, but recursion still fills its empty children. A test should check that an empty target gets the full tree and that a populated folder keeps its files unchanged.